The dialog handling in DialogActionFunction and FamilyInviteAcceptAction calls cryptic single-letter methods, K() to show a dialog fragment and E() to close OTP dialogs. This is unreadable and fragile. These call sites should use the standard, readable show and dismiss calls, with behavior kept the same.

In DialogActionFunction, the family invite branch builds a FamilyCommonDialogFragment-style dialog and shows it by calling K(it, "FamilyCommonDialogFragment"). The other two branches close a ReissueOTPDialog or a ReturnPolicyOTPDialog with E() before asking OrderFlightFragment to createOtp with EXCHANGE or REFUND. The names K and E tell a reader nothing, and it is unclear what they do beyond their position. The argument shapes suggest K matches DialogFragment.show(FragmentManager, String) and E matches dismiss(), so I switch to those names. The same K call in FamilyInviteAcceptAction gets the same rename so both invite paths agree.

Before I commit, I should check what K and E actually resolve to on these dialog classes. If either one wraps extra logic, such as a state-loss-tolerant commit or dismissAllowingStateLoss, plain show or dismiss could behave differently when the fragment state is already saved. Other callers of K and E probably need the same treatment. A test should confirm that each OTP branch still dismisses its dialog before createOtp runs with the right operation type, and that the invite dialog still shows under the "FamilyCommonDialogFragment" tag.